The floating-window code has names that say something different from what they mean, and this keeps misleading people who read or change it. The cutout helper in the float view layout and in the screen-display class is called a "height" but gives a horizontal amount that is taken off the right bound. The navigation-bar helper is also called a "height" but adds the left and right insets. The shared "start point changed" flag has a stray "m" in its name. The click distance helper and the two guard checks in the float manager do not say what they measure or what a true result means. The names should say what each one means, and behaviour must not change.

In the float view layout, the drag border is set to the screen size minus the view size. Its right edge is then reduced by whatever `displayCutoutHeight()` returns, and the comment says only the right bound shrinks. That value is a horizontal measure, so "Height" is wrong. The same mistake is in the screen-display class. There, `displayCutoutHeight()` is documented as the sum of the left and right safe insets. `navigationBarsHeight()` returns `left + right` of the navigation-bar insets, and both are taken off widths. Anyone who reads "height" next to `screenWidth()` will suspect an axis bug that is not there. `onLength()` gives the straight-line distance between the DOWN and UP points. A result under 10 counts as a click, and the name says nothing of that. `ismStartPointChanged` looks like a typo joining `is` and `mStartPoint`.

In the float manager, `isInVia()` and `isHintUserInfoInVia()` are guards. True means the icon or the hint must not be shown, and true also comes back when the icon is already showing. The "InVia" wording hides this. A call like `if (!isHintUserInfoInVia())` reads backwards. So I will rename each one to state its meaning. The cutout and navigation-bar helpers become "Width". The distance helper becomes `pressDistance()`. The flag becomes `isStartPointChanged`. The guards become `cannotShowFloat()` and `cannotHintUserInfo()`. I am renaming and not flipping the guards' polarity, because flipping them would mean touching every condition. It could slip a real logic change into a cleanup. Adding comments alone would leave the call sites still reading wrong.

The flag is a public field on `FloatViewHelper`. The layout writes it when it moves the window in `updateViewLayout`, and reads it when it places the view for the first time. Fixed sizes start at half the width and height until the flag is set. I will rename the field in `FloatViewHelper` and at every use in the layout. Other modules may also touch this field, so I still need to search the whole project for `ismStartPointChanged` before I finish. The other helpers are private, so their renames stay inside their own classes. I also need to update the float manager's doc comments that mention `isInVia` by name, so they do not point at a name that no longer exists.

None of these renames changes what the code computes. The border still loses the cutout amount on the right only. A helper that returns 0 leaves the bound as it is. The 10-pixel click threshold and its strict less-than stay. The initial half-size placement still depends on the flag being false. The Kotlin log line that prints the navigation-bar value should change its label too, so logs match the code.

A test should fix the behaviour in place across the rename. A DOWN and UP less than 10 px apart fires the click, even after dragging, and a distance of 10 or more does not. With a fixed size such as 150 px and the flag unset, the first placement is (75, 75). Once a move sets the flag, the stored start point is used instead. The drag border's right edge equals screen width minus view width minus the cutout amount, and the left edge stays 0.